The download popup calls its base popup class through short, opaque method names such as k, l and l0. Nobody reading it can tell that it inflates a layout, dismisses itself, or blocks outside-touch dismissal. It should use the library's descriptive names, with the same behaviour, matching the other popups in the app.

Today DownloadPopup's onCreateContentView inflates popup_download through k() and wires up tvProgress and progressBar. Its cancel click runs cancelListener with the tvCancel view and then calls l(). It finishes with l0(false). Those calls mean createPopupById, dismiss and setAllowDismissWhenTouchOutside on BasePopupWindow, which is also how the sibling popups (VerifyFacePopup, LaunchProtocolPopup, MultiCheckablePopup, ReplyCommentPopup) are being renamed. Renaming here matches the other popups, which now call these methods by their descriptive names. Leaving this one on the short names would make it inconsistent and could break the build.

Order matters: the listener still fires before dismiss(), and the comment that describes this has to name dismiss() instead of l(). Outside touches must still not close the popup. Nothing else in the file changes. A test should pin two things: tapping Cancel calls the listener with the tvCancel view and then dismisses the popup, and touching outside leaves it open.